The upgrade page now creates its system-bar colour effect from a colour packed into a Long plus a completion, and runs it as a two-argument LaunchedEffect block taking the scope and a continuation. DelayedProgressUpdate only accepts a Color and only exposes a suspend invoke, so the page cannot use it. The extra timestamp report before the bar colour is set should also go.

Right now DelayedProgressUpdate takes a SystemUiController and a Color, and its suspend invoke(scope) first calls reportTimestamp. It then sets the system bar colour, with dark icons when the colour's luminance is above 0.5. The paywall page builds it differently: a Long holding the colour's packed bits and a Continuation that it never needs. It then calls the object with (scope, continuation) as the effect block. I make the class implement (Any?, Any?) -> Any? and add a secondary constructor that rebuilds the Color with Color(color.toULong()). That keeps the raw bits exactly and does not run them through a conversion.

The two-argument invoke should not copy the bar logic. I wrap the existing suspend invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. It returns either the result or the suspension marker, which matches the calling convention the caller expects. The casts are unchecked, so a wrong argument type fails at runtime rather than at compile time. I drop the reportTimestamp call and its import. Whether anything else relies on that report still needs a look.

A test should check two things. First, a Long built from a Color's packed value gives an equal Color. Second, calling the two-argument form with a scope and a continuation sets the system bar colour, with dark icons exactly when the luminance is above 0.5.